The vendor and purpose resolver has fallen out of step with the rest of the consent SDK. The configuration model, the publisher-restriction builder, the translation helper and the catalog that calls the resolver now use different names, types and call shapes. As a result the resolver no longer lines up with its callers or its dependencies. I want it brought back in line so the catalog builds again. Purposes, vendors, restrictions and special features must resolve exactly as before, because any drift here changes which vendors and purposes users are asked to consent to.

Today `VendorPurposeResolver` builds publisher restrictions by constructing a `PublisherRestrictions` object from the app config's IAB restrictions, the IAB config, the available purposes and the required vendors. It calls `buildAndApply()` on it and then reads `restrictions`. It translates custom purpose names and descriptions with `languagesHelper.getTranslation`. It calls `specialFeaturesToMap`, `mergeVendors`, `findVendorByIdOrIab` and `withVendorSpecialFeatures` as plain functions that take the collection as their first argument. `filterVendors` takes an `IabVendorsConfig` and checks `getAll()`.

The surrounding code has moved. The restriction builder is now `ConsentBuilder`, typed on `AppConfiguration.App.Vendors.IABVendors.PublisherRestriction`. Its apply step is `applyToVendors()`, and its `restrictions` is a `List<PublisherRestriction>`, which matches this function's declared return type. `PurposeVendorCatalog` now passes `configRepository.appConfig.app.vendors.iab` into `filterVendors`, so the parameter has to be `AppConfiguration.App.Vendors.IABVendors`. On that type the flag is read as the property `all`. The catalog also calls `getAvailableVendors` with the named arguments `availablePurposes`, `didomiVendors` and `customVendors`, so those parameter names have to stay as they are.

I'm taking the small route: adapt each call site to the new shapes and leave the logic alone. One alternative is a thin wrapper that keeps the old `PublisherRestrictions` name alive. That would hide the real builder and leave two names for one thing. For the helpers, the catalog-side refactor points toward extension form, so I call them as receivers: `purposes.specialFeaturesToMap(...)`, `iabAndCustomVendorList.mergeVendors(...)`, `availableVendors.findVendorByIdOrIab(id)` and `mutableSet.withVendorSpecialFeatures(...)`. I still need to confirm those extensions exist with matching parameter order. I also need to check that `getCustomTranslation` on the translation manager is the correct counterpart for custom purpose text. It probably resolves the per-language map the same way, but that deserves a look.

The ordering constraints must survive. `applyToVendors()` has to run on the same instance before `restrictions` is read. The comment above that call still says `buildAndApply`, so it will read oddly and may need a touch. Custom purposes are still `putAll` after master purposes, so a custom purpose wins on an ID clash. Custom vendors are still added last in `getAvailableVendors`. In `filterVendors`, the include branch still resolves each ID by ID or IAB ID and drops nulls before removing excluded IDs.

Tests should pin down several behaviours. The returned restriction list must reflect a configured restriction, and vendors must actually carry it afterwards. A custom purpose must override a master purpose with the same ID and get its translated name. A custom vendor must replace an IAB vendor with the same ID. `filterVendors` must honour `all = true` with exclusions, and `all = false` with include IDs given as IAB IDs, plus one excluded ID.